The filter classes in the photo editor spell out every image-processing library type by its full package path: base classes, fields, local variables and constructor calls. This makes declarations and the filter-graph wiring long and hard to scan, and it hides what each filter actually does. I want these classes to read cleanly, with library types referred to by short names. Every filter must build exactly the same pipeline, use the same default values and map parameters the same way as it does today. This is a readability cleanup only, with no change in behaviour.

ColourPencilFilter extends the library's GroupFilter and builds a small graph. A threshold pass (i0_2) feeds a tint pass (q_2), which feeds an edge pass (z_2). The edge pass and a grayscale copy (a_2) go into an edge blender (w_2). The blender's output runs through a HalftoneLineFilter lookup and then into a saturation blender (d_2) together with a saturation copy (u_2). Every one of these library types is written out in full as project.android.imageprocessing.filter.something.x_2, even where it is only a field type or a `new` expression. The class names themselves are short and unclear, so the long prefix does almost all the visual work, and it buries the structure of the graph.

My fix is to add one single-type import per library class and use the simple name everywhere: seven imports from the blend, colour, effect and processing packages, plus GroupFilter for the superclass. I prefer this to wildcard imports of those four packages. The simple names are tiny and reused across packages. SoftGlowFilter, for example, uses processing.w_2 while this class uses blend.w_2. A wildcard import of both packages into one file would make a name like that ambiguous. Explicit imports keep it clear which w_2 each file means.

That reuse of names is the main edge case. In each file I have to check that no two imported classes share a simple name. In this class d_2, w_2, a_2, q_2, u_2, z_2 and i0_2 are all distinct, so there is no clash. A single-type import would also shadow any type with the same simple name in com.solvenor.photoediter.filters. The same-package classes used here, such as HalftoneLineFilter, have descriptive names, so a collision is unlikely, but I still want the compiler to confirm it. Where a file needs two classes with the same simple name, one of them has to stay fully qualified.

While I'm in the parameter code, the darkness mapping reads `value /(float) 40`. I'll write it as `value / 40f`. Both divide by the float 40, so the result is the same: a value of 6 still gives 0.2 + 0.15 = 0.35, applied to all three tint channels through tintFilter.Q. The tint field still starts from darkness at field-init time, so its initial 0.35 per channel is unchanged. All constructor arguments stay the same, including the 0.27f, 0.9f and radius passed to the edge filter and the `1` and threshold passed to the threshold filter.

The same cleanup applies to the sibling filters: SoftGlowFilter, ScreenFilter, SketchFilter, WarmGlowFilter, DreamGlowFilter and probably others in the package. Each gets its own import set, chosen for the exact package of each class it uses. I can't copy one import block across files, because w_2 comes from blend in one file and from processing in another.

Nothing about runtime behaviour should move, so the main check is that the project compiles and each filter resolves to the same classes as before. A test should pin the parameter round trip for the darkness key: setting 6 yields a tint of 0.35 on each channel, and getParameter maps it back. It should also confirm that each filter's default parameters read the same before any write.